When a neighbor's action includes a tank with no revived fish, that tank arrives as an empty id string, as in "revive":[{"1":""}]. Reading that action back for the player should still give the neighbor's visit with its feed time and an empty revive list for that tank, not a failure or a dropped entry. We need a regression test that guarantees this.

The only change is a new test in NeighborActionsTest; no other code file changes. The existing test here only checks that cleanFeed returns an empty action list. Nothing covers the case where a neighbor posts a revive map in which one tank has an empty id string. How NeighborUtil.getResponse and the NeighborModel parsing treat that empty string still needs a look, because an empty value is easy to mishandle. For example, splitting "" can yield one blank id instead of none. Since the change is test-only, I expect the current parsing to already handle it. The test pins that behaviour down.

The test starts the server with GameHarness. It posts an action from "pal-nb" to "me-nb" with feed "2" and revive [{"1":""}], then reads it back through NeighborUtil.getResponse using the gapi.server.url property. getResponse is asynchronous, so I capture the result in an array from onGetSuccess. I pump GameHarness.run until the result is set, with a 10-second limit so the test cannot hang. I assert that exactly one NeighborModel comes back, that getFeedTime is 2, and that getReviveDetail().get("1") is empty. The last assertion is the one that catches a blank id slipping in as a real fish. I use fresh udids so this test does not share state with the "me-na" test.